The customer's chat history screen is broken: each past chat appears as a raw dump of its internal data instead of a readable row. Someone opening it after the help desk has closed a conversation should see a proper entry for that chat: the agent who answered, a mark that it was resolved, the last message, and when it was sent. Tapping the entry should reopen that conversation, and a long press should delete it from her chats, with the list then showing the next chat on top. Today the list is unusable and reveals implementation details.

Today SuggestionField lays out the history in a LazyColumn. Each row is a bare Text whose content is chat.toString(), so the customer literally reads a data-class dump, something like "ChatHistoryModel(...)". That row already carries the behaviour we want through combinedClickable: a short tap calls onClick and a long press calls onItemClick. What is missing is the presentation. A ChatHistoryItem composable already exists and draws a proper row, with title, resolved label, last message, time and unread mark, but SuggestionField never uses it.

The fix is to render each item with ChatHistoryItem rather than keep the Text and hand-format a string. The obstacle is that ChatHistoryItem only knows a single tap. Its whole Box is one clickable that reports its model. I'll switch it to combinedClickable and add an optional onLongClick parameter that defaults to null. With null, combinedClickable gets no long-click handler, so any other caller of ChatHistoryItem keeps its current tap-only behaviour. SuggestionField then passes onClick and onItemClick straight through, and the ExperimentalFoundationApi opt-in moves from SuggestionField into ChatHistoryItem, where combinedClickable now lives. I'll also give each row the history item background through AppColors.historyItemBackground with a RectangleShape, so the rows look like list entries rather than loose text.

The current test only checks that the screen is a ChatHistoryActivity and that some text contains the resolved message. A data dump would pass that, which is how the problem slipped through. I'll make the test strict about content. It should find the last message and the agent title, from R.string.title_astro_care_x formatted with "Dewi". It should find the resolved status string and a time that matches either a clock time or a day, month and year. It should also assert that no text contains "ChatHistoryModel(". To do that it needs R imported, and it has to keep the room id in a local before calling resolveChat so later checks can compare against it.

Interaction needs pinning down too. Tapping the row text must start ChatActivity with a room_id extra equal to that room. For the long press, I find the node that holds the resolved text and walk up its parents to the first one that exposes OnLongClick, since the semantics action sits on the Box and not on the Text. Then I invoke it and settle. After that, the view model's chatHistoryState list must no longer contain that room.

One edge case is that the chat server in this process may hold other chats for the same customer, so I can't assume the list is empty after the delete. Instead I take the long-clickable row with the smallest top bound and check it. If the list is empty, there should be no row. Otherwise that top row's texts should contain the first remaining chat's message. The failure messages include the rooms, the visible texts and the remaining ids, so a failure explains itself.